The purchase-and-stock test class is tagged throughout with "PUR-1" to "PUR-12" labels. They appear in the class Javadoc, as a comment above each test, and inside two helper Javadocs that say "PUR-4's list" and "PUR-7's list". The labels point to a numbering scheme that the code does not explain. Readers have to look the numbers up somewhere else to follow the comments. The comments should instead describe the tests and helpers in plain words, so that each one reads correctly without any outside reference. No test should behave any differently.

PurchaseTest holds the purchase and stock jobs as Robolectric tests. Each test method has a descriptive name, for example catalogueIsBrowsedByCategoryAndSearchText, productIsAddedToTheCart, checkerPassesTheOrderWithAChangedQuantity and orderShowsItsStockIssueLogAndItemsToIssue. Above each one sits a bare line comment such as "// PUR-1" or "// PUR-7". The class Javadoc names the whole range "(PUR-1..PUR-12)". Two helper Javadocs also use the numbers. The one on detail() says staff opens "PUR-4's list". The one on checkOrder says the manager opens "PUR-7's list".

The trouble is that these numbers mean nothing inside the code. To learn what "PUR-4's list" is, a reader has to find the outside scheme or work out which test carries the PUR-4 tag. The method names already say what each test covers, so the tags only make a reader look something up.

The line comments above the tests add nothing the method names don't already say, so I'll delete them outright rather than replace them with prose. Writing a short description above each test would just repeat the name. I'll drop the parenthetical range from the class Javadoc. The rest of that paragraph, about posting other people's earlier actions straight to the stub server, already describes the class well and stays as it is.

The two helper Javadocs are the only spots where a number carries real meaning, so these need rewording rather than deleting. For detail(), the helper logs in as Carol Staff, opens PurchaseListActivity_ and follows to PurchaseDetailActivity_. "Staff opens their order list and taps order 1" says the same thing without the tag. For checkOrder, the helper logs in as Bob Manager, opens CheckPurchaseListActivity_ and keeps it in checkList. "Manager opens the orders to check, taps order 1, and submits the check screen as it is or edited" fits both the code and the existing Javadoc on the checkList field, which calls it "the manager's list of orders to check".

I'm touching only comments, so nothing about compilation or behaviour changes. There is no test to write. The check is that the suite builds and passes the same as before. After the edit I'll search the file for any leftover "PUR-" so that no stray tag remains. The task covers only this test class, so any other references to these numbers are out of scope for this work.